On the course and law search screen, tapping a result does not open its details properly. Law questions and laws-and-regulations open their detail screens without saying which item was tapped, so the details cannot load. Course rows should pass their courseId. Each row should open its own details, because otherwise search results are a dead end.

In initAdapterClick, codes 1, 3 and 4 attach setOnRVItemClickListener. For code 1 it builds a bundle with courseId from the tapped item. Codes 3 and 4 start LawQuestionDetailsActivity and LawsAndRegulationDetailsActivity with a bare Intent, so the detail screen gets no id. The row's tap target is probably the itemLayout child view. If that view takes the touch, the whole-row listener probably never fires, which would explain why taps do nothing. LawQuestionActivity has the same problem, so I'll fix it the same way there.

I'll switch all three to setOnItemChildClickListener. This assumes itemLayout is registered as a child click view in each adapter, and I need to check that. For 3 and 4 I'll add the id as a questionId or lawsId extra. I'll read the id from adapterN!!.data[position] rather than from a captured list, so the position matches whatever the adapter currently holds. Code 2 is left alone. The test should click itemLayout on row 0 for codes 1, 3 and 4 and assert that the started intent carries a non-empty id under the right key.